Deleting a downloaded recording from the hub should behave the same as deleting it from the recordings list. Today the "delete download" confirm banner's button handler accepts only the recordings list fragment, so the hub cannot reuse it. The hub should remove the downloaded asset, delete the transcode booking on the receiver, mark the booking as not downloaded, and refresh its own recordings display afterwards.

BookingDeleteCallback currently holds a RecordingsListFragment. On button 1 it deletes the downloaded asset, whose record id is stored in errorMessage, and deletes the transcode booking on the receiver. It then clears errorMessage, sets priority to 0, saves the booking through a background ContentRunnable, and calls refreshEmptyState2 on the list fragment. Any button hides the banner. HmcMySkyFragment.onEventCancel shows the same confirm banner but passes a separate DeleteDownloadAction. I want the hub to use this one callback so the deletion logic exists in one place.

I widen the field and constructor parameter to a plain androidx Fragment. The only step that depends on the host is the redraw at the end, so I branch on type there. A RecordingsListFragment still gets refreshEmptyState2, and any other fragment is cast to HmcMySkyFragment and has recordingsSection.refreshList called. That cast throws if a third kind of fragment ever passes itself in, so the two known callers are the limit for now. I also update the class comment and switch onEventCancel over to this callback. A test should check that button 1 from either host resets priority to 0, clears errorMessage, and refreshes the right view, and that any other button only hides the banner.